The base activity reports screen views through unreadable single-letter analytics calls like `j`, `t.a(...)` and `g.a().a()`. These are hard to follow and tie us to internal names that can shift between library builds. Screen tracking should use the library's documented public API and behave the same as before.

Right now `BaseActivity.onCreate` gets the tracker from `AppLockApplication.getAnalyticsTracker()` and types it as `com.google.android.gms.analytics.j`. It sets the screen name with `t.a(getScreenName())` and sends a hit built with `new g.a().a()`. Nobody can tell what that does without digging. I'll switch to the public names: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`, importing `Tracker` and `HitBuilders`. It is still one screen-view hit per `onCreate`, keyed by `getScreenName()`.

`getAnalyticsTracker()` has to return `Tracker` or this won't compile, so its declaration in `AppLockApplication` needs a look. `BaseActivityGroup` has the same block, plus `f.a(...)` start/stop calls that become `GoogleAnalytics.getInstance(this).reportActivityStart`/`reportActivityStop`. This file may have similar `onStart`/`onStop` code I should check too. A test should confirm that creating a subclass sends exactly one screen view carrying its `getScreenName()` value.